Tap-to-focus on the camera preview should trigger the camera's autofocus at the tapped spot. The gesture listener still calls the older focus-point API on the camera, which no longer matches how the camera device exposes focusing. The tap handling needs to use the current autofocus interface so that focusing on tap keeps working.

Right now onSingleTapConfirmed gates the tap on activeCamera being non-null, isFocusPointSupported() being true and isFocusing() being false. It then shows the focus indicator, maps the tap into preview coordinates, and calls setFocusPoint. The camera device's focusing interface is being reworked around autofocus, so those two calls need to become isAutoFocusSupported() and focusAt(x, y). I am keeping everything else the same. That covers the null guard, the isFocusing() check that drops taps while a focus is running, and the coordinate mapping, which mirrors the tap by subtracting it from the display width and height before scaling to the preview size.

The camera device class probably has to gain these methods and drop the old ones. Any other callers of setFocusPoint or isFocusPointSupported still need a look. A test should pin down three things. A tap on a camera without autofocus neither shows the indicator nor calls focusAt. A tap while focusing is ignored. A tap otherwise calls focusAt with the mapped preview coordinates.